The cast metadata helper no longer builds. The cast metadata models, the media stream type and the DASH-detection extension now expose Kotlin properties instead of Java-style getters and setters, and the extension now lives under the `app.extensions` package. The helper still uses the old setter calls, the old function-call form of the DASH check, the old stream-type getter and the old import. It needs to compile against the current APIs while keeping exactly what gets sent to the cast receiver, including all null-to-default fallbacks, because casting depends on this metadata being complete and correct.

Today `CastMetadataHelper` builds the payload for a cast session. It fills a `CastContentMetadataModel` with device info, origin app and OS info, user identity, service type and either channel or content details. It fills a `CastMetadataModel` with custom data, which is a license URL, and an `RmcBfmPlayModel`. Every write goes through explicit setters such as `setCastDeviceId` or `setDuration`. The DASH check is called as `media.isDashStream()`, imported from `extensions`, and the stream type is read with `mediaStream.getStreamType()`.

The failure comes from the types this helper talks to. The models now declare mutable properties, `isDashStream` is an extension property under `app.extensions`, and `MediaStream` exposes `streamType` as a property. The helper is the piece that still refers to the older surface, so the fix belongs here. It means switching to property assignment, the property form of the DASH check, `streamType`, and the new import. I could add Java-style setter shims on the models so this file stays as it is, but that would bring back the API the models just dropped, only to support one caller. Fixing the caller is the cleaner option.

One naming detail needs care. The old `setLimited` setter probably maps to a Boolean property that Kotlin names `isLimited`, so the assignment has to target `isLimited`, not `limited`. I should confirm that against the model. The other fields map one-to-one: `castDeviceId`, `castDeviceName`, `castFriendlyName`, `customData`, `rmcbfmplay`, `originAppVersionName`, `originAppName`, `originOsName`, `originOsVersionName`, `ascId`, `applicationIdentities`, `profileId`, `channelServiceId`, `channelName`, `channelEpgId`, `startDate`, `endDate`, `groupId`, `duration`, `id`, `storeId` and `offerId`. Calls such as `castDevice?.getDeviceId()`, `drmConfig.getLicenseUrl(media)` and `playableItem?.getOfferId()` are on other types and still resolve as they are, so I leave them alone. `fillServiceType` may also assign model fields; it needs a look to confirm it already matches the new models.

Behaviour has to stay the same, and that is where the edge cases are. A null cast device must still produce empty strings in all three device fields, not nulls. The license URL is looked up only when the stream is not DASH and a `DrmConfig` is present, and a null result becomes an empty string. A missing app version falls back to an empty string, and a missing package name gives "unknown". Null `ascId` and `profileId` become empty strings. Identities stay null when the JSON fails to parse. For channels without a program, the duration is 0 and start, end and group stay null. For content, the duration in seconds is multiplied by 1000 as a Long, with null treated as 0. The channel name falls back from the store name to the default name and then to an empty string.

The new property types must accept what is assigned. `startDate`, `endDate`, `groupId`, `offerId` and `applicationIdentities` receive nullable values, so those properties have to be nullable. `duration` receives a Long in both fill paths. If any of these are declared non-null, that is a compile error I would have to deal with in the model rather than by adding a silent default here, since the defaults above are the documented behaviour.

A test should pin down the observable fields after each fill: empty device strings for a null device, an empty license URL for a DASH stream even when a DRM config is present, the seconds-to-milliseconds conversion (90 becomes 90000), a zero duration and null dates for a channel without a program, `isLimited` following `isSessionControlled`, and the three-step channel-name fallback.